A saved account-page session should only be restored for the user it was saved for, and only when it comes with the app's current account signature. Right now the check only compares the signature with a value stored per user, so it decides from that one stored value and not from who is signed in.

Today AccountUtils.verifySignature reads "signature_" + userId from prefs and accepts any non-empty signature equal to it. Nothing ties that stored value to the account that is signed in now. The class comment says the session is kept per user, but the check never looks at the current user id.

The plan is to treat the user id returned by getUserId(context) as the account signature, which CookieSyncer.getAppSignature already probably exposes. A signature then passes only if it is non-empty, equals that saved id, and equals the userId being asked about. Checking both equalities matters. If I compared only with the saved id, another user's request would pass. If I compared only with userId, any caller could pass by echoing the id back. I also need to rewrite the class and method comments to describe this.

I still need to check that the code saving cookies and the "signature_" prefs key is not relied on elsewhere. I also need to check how CookieSyncer.verifyCookie maps a PayParams display name to the userId.

The test should build the syncer from the game and create two PayParams users. It should pin three cases: a plain string that is not the app signature is rejected, the app signature is accepted for the matching user, and the same signature is rejected for the other user.